Empty-view codes are bare numbers scattered across activities and fragments: -4 means an empty list and -6 means a failed request. Readers must guess what each number means, and a typo would silently mis-route taps. The codes should read by meaning everywhere.

In SelectBankActivity, getData calls showEmptyView(-4) when the bank list comes back empty. The empty view's click handler compares code == -4 to decide between opening NewProjectActivity and retrying the load. The comments carry the whole meaning of -4. The same literal, along with -6 for failed requests, is repeated in many other screens, such as the handlers that check code != -4 before calling initData or getData. I am replacing the literals with named codes, EMPTY_DATA and NO_NET. The names probably belong in or near the base classes that define showEmptyView, so subclasses can reference them unqualified. I still need to check where they are declared. Defining a local constant per class would scatter the values again.

Behaviour has to stay identical, so EMPTY_DATA must equal -4 and NO_NET must equal -6. Both the callers and the click comparisons have to switch together. If one side still uses a raw literal, the branch can quietly flip. I will check the remaining callers in the files not yet covered. A test should confirm that an empty bank list still opens NewProjectActivity on tap and that any other code still retries.